Every screen builds image URLs by pasting a hard-coded server root in front of the upload path. That makes it impossible to point the app at another server, for example a test or staging backend, without editing each call site. The image host should be configurable at runtime, with today's address kept as the default.

In the contacts-detail list adapter, each row's header image URL is a literal base address followed by the upload path and `salaryCountDetial.getImg()`. A null image name is appended as the text "null", and the loader falls back to the fail image. The same literal prefix is repeated across many activities and adapters, and the hosts differ between them. So there is no single place that decides which server images come from.

I'll split the URL into a server root and the fixed upload path. The root is read from a `house.server` system property, and each site passes its current host as the fallback, so behaviour with no override stays the same. A shared constant or helper would be tidier. But keeping the per-site defaults avoids changing which host any screen uses today. The null-name fallback stays as it is. The property value must not end with a slash. A test should check that the resulting URL equals the old one when the property is unset, and that an override is used when it is set.